The chat message list misbehaves around paging and teardown. After the adapter is released, a late scroll or redraw can crash it: rendering rows across a day boundary still calls the released load callback, and reaching the top can still queue a page load on a pool that is being discarded. Quick repeated idle events at the top can also start more than one page load at once. A failing page load can leave the loading state stuck. Paging should run once at a time, and nothing should happen after release.

When I build a row in getView, I compare each message's day with the previous one. If the current one is later, I call loadRequest.dataTimeNotMatch without checking for null. But release() sets loadRequest to null, and a redraw after that is possible, so I have to guard that call. release() also never stops the executor `es`. So once we're idle at the top, onScrollStateChanged can still hand a LoadDataThread to it. I'll have release() shut the executor down, and make the scroll handler check !es.isShutdown() before executing. That check also avoids a rejected submission.

The repeated-load problem comes from mLoading only turning true inside the worker. Between submitting the task and the worker starting, a second idle event passes the !mLoading check and queues a second load. Setting mLoading = true on the scroll side, just before execute, closes that window. The catch is that the worker must now clear it on every path. If loadRequest turned null in the meantime, the worker currently does nothing and sends no message, so mLoading would stay true for good. I'll add an else branch that sets it back to false. There's also a subtle ordering issue in the try block. msg.what = MSG_LOAD is set only after loadRequest.loadRequest returns, so when that call throws, the finally still sends the message, but without the right what. The handler then probably never treats it as a finished load, and the loading state is never reset. Setting what first fixes that.

A test should check four things. After release(), getView across a day change and an idle scroll at the top must not throw. Two quick idle events should cause only one load. A load whose callback throws should still deliver MSG_LOAD. And after all that, paging should still work again.